The community section view no longer lines up with the rest of the project. Its avatar loading goes through the image library by unclear one-letter class and method names. The click debounce and time formatting call helper names that other screens no longer use. The comment preview reads author and reply-target fields under older names than the comment model now has. The view should use the readable image-loading API and the project's current helpers and comment fields, matching the sibling comment view and section adapter. It should keep its visible behaviour: avatar placeholder, debounce, reply formatting and time text.

Today the view's click listener drops the tap early when `ClickUtils.isFastDoubleClick()` reports a quick repeat. The comment preview is built in a `SpannableStringBuilder`. It appends `comment.userName` and adds a colon only when `replyUserId` is 0. When `replyUserId` is non-zero, it appends the reply word, then `replyUserName` and a colon inside a clickable span. The header avatar shows `icon_head2` when `section.image` is empty. Otherwise it loads through `i.b(context).a(...).a(R.drawable.icon_head2).d().a(headView)`. The time text comes from `NetworkUtils.formatTime(context, section.viewCount)`.

The other community views are being moved to the readable Glide chain (`with`, `load`, `placeholder`, `dontAnimate`, `into`). They also use the comment fields `fromNickName`, `toId` and `toNickName`, `ClickUtils.isDoubleClick()` and `NetworkUtils.formatRelativeTime`. This view still calls the old names, so it would diverge or fail to build.

I map each call one to one rather than restructuring anything. The second `.a` carrying a drawable is the placeholder, `.d()` is `dontAnimate`, and the final `.a(view)` is `into`. The sibling comment view uses exactly that mapping for the same avatar pattern. `userName` becomes `fromNickName`, `replyUserId` becomes `toId`, and `replyUserName` becomes `toNickName`. I keep passing `section.viewCount` to the time formatter, the same value the section adapter now passes to `formatRelativeTime`. Whether that field really holds a timestamp still needs a separate look, and I am not changing it here.

The conditions keep their exact shape. A zero `toId` means there is no reply target, so the colon follows the author. A non-zero `toId` moves the colon after the target name. An empty author or target name is skipped, but the colon is still appended, as it is today. An empty image still shows the default head without starting a load. The debounce still covers every handled id.

Tests should pin down the preview text for a plain comment and for a reply, including the clickable span range over the target name and colon. They should check the placeholder and no-animation behaviour for a non-empty image URL, and that a second quick tap is ignored. The project also has to compile against the renamed comment model and helpers.